The bottom page margin in the PDF generator is stored as `marginButton`, and the margin setter takes a parameter named `but`. Both are misspellings of "bottom", which makes the code and the public signature confusing to read. Rename them to match the left/right/top naming. Behaviour must not change.

In this class the four margins are fields that default to 13 points. `setMargenPDF(left, right, top, but)` assigns them, and `escribirPDF` passes them to `documento.setMargins` before the document opens. The bottom margin field is called `marginButton` and its setter parameter is `but`, which looks like a typo for "bottom". Nothing is broken at runtime, but the names hide what the value means. I'll rename the field to `marginBottom` and the parameter to `bottom`, and update the `setMargins` call to match. Argument order and defaults stay exactly as they are.

Renaming a parameter doesn't break any callers in Java, so the signature stays compatible. The same misspelling probably appears in `CrearPDFv2` and in the interface declared in `CrearPDFTest`, so I'll fix those too to keep everything consistent. Tests should confirm that a bottom value passed to `setMargenPDF` still ends up as the bottom margin of the written document.